After Android kills the app in the background and the user comes back mid-session, the speak exercise screen, like the other exercise screens, can't be brought back. The screen's parts, position and session progress exist only in memory and are gone. Returning to an exercise after a process restore should reopen the same exercise with the same content and progress, without crashing or showing an error.

SpeakPartController gets its data only through the constructor that takes a List<Part>, a position and a SessionProgressHolder. That constructor builds speakPartObservable from the SPEAK parts, and nothing goes into the controller's args. When Conductor restores a controller after process death, it creates it again through a constructor that takes a Bundle. This class has no such path, so the data can't come back: either restore fails, or a bare instance comes up with speakPartObservable null and onViewBound falls into its catch. The fix is to write the inputs into getArgs() inside the existing constructor, and to add a Bundle constructor that reads them back and hands them on to it. Going through the same constructor means the SPEAK-selection logic and its last-one-wins behaviour are not duplicated.

Part and SessionProgressHolder aren't Parcelable, as far as I know, and Gson is already in use here. So I serialize parts and progressHolder to JSON strings, and the list is read back with a TypeToken. One thing still needs a look: whether Gson rebuilds Part faithfully. If it holds a JsonElement payload or an enum type, getType() has to survive the trip. The same change goes into the Listen, WordBank, WatchExtra, Say and Watch controllers. A test should feed getArgs() back through the Bundle constructor and check that the restored controller gets the same parts, position and progress.